Two problems with the Baemin connection. With a wrong password, the site sends the WebView to its login-failure address. The app treats that page as the login page, fills in the form and submits it again, so the user never learns the login failed.

When one order's list row lacks a field such as the amount, the run keeps re-reading the history list instead of finishing. The other orders are never listed and the progress dialog stays up.

A failed login should show the failure message once. Incomplete orders should be skipped and the rest listed.

In onPageFinished the first branch is a substring test for "baemin.com/login". The login-fail URL from BmWebViewInfo contains that path, so it lands there. The credentials are injected and the form is posted again, and the failure branch further down is never reached. I'll exclude an exact match on getLoginFailUrl() from the first branch rather than reorder the branches, because the comment says the order matters. The test sets a wrong password and loads the fail address. It checks for the toast "로그인에 실패했습니다." and that the last loaded script is still the earlier fill script, so nothing is sent again. While I'm in onPageFinished I'll make the JSON-URL check a plain startsWith on getJsonUrl(), which says what the substring arithmetic meant.

For orders, a list row missing a field never gets a record in hmOrderXmlStore_public. The popup handler treats a missing record like a changed order time, sets isGoDetail and re-reads the list. That never adds the record, so it loops. I'll only re-read when a record exists and its 주문시각 differs. When there is no record I'll skip storing the popup-only xml, so that order stays out of the list and the walk moves on. The test uses two rows, one without an amount. It checks that the last load is not a getHtml one, the list holds only the first order (by its tag), and the progress dialog has closed. I'll also fix the dialog setup: setProgressStyle gets a theme id where it expects STYLE_SPINNER.